Reordering clips by long-press dragging a timeline seek item only changes the in-memory project order. The saved clip order is never updated, so when the project is reopened the clips come back in their old order. The order a user sets by this drag should persist the same way it does for the regular clip drag.

Right now the drag action removes the two clips and puts them back with addVideoItemAt in swapped positions, in both the move-left and move-right branches. Then it scrolls the timeline and updates current_index. Nothing touches the VideoItem's stored index or calls the project service, so whatever is persisted keeps the old order. Elsewhere, inserting a clip now sets its index and saves it through getProjectService, and the clip drag is meant to keep the stored order in step with the swap. This drag should do the same.

I'll add a small private helper that takes the original and new holders, exchanges their getIndex values, and calls updateVideoItem for both against the current project. I'll call it right after the two addVideoItemAt calls in each branch. Exchanging the existing index values is better than recomputing them from list positions, because it touches only the two clips involved and matches the swap semantics. It does assume both items already carry correct indices, which clip insertion now provides. A test should drag a clip one step left and one step right, then reload the project and check that the saved indices of the two clips are exchanged and no other clip's index changes. It should also check that repeated LOCATION events over the same spot don't swap and save again.